The test PDF helper can only build text pages, so nothing exercises the document code's image handling. Image extraction, image-only document detection and image compression during save have no coverage. Tests need to be able to make a raster image file of a chosen size, and a PDF whose pages hold nothing but images. The image needs enough detail that JPEG recompression actually makes it smaller, so tests can check that compression happened.

Today the helper class builds small PDFs with PDFBox: text pages, encrypted copies and similar. Every fixture it produces contains text. That leaves the new tests with nothing to use. They need to check that `isImageDoc` is true for a scanned-style file, that `extractImage` writes each page's image with the right dimensions and callback arguments, and that compress-optimize saving rewrites images as JPEG. So I'm adding two fixtures. One writes a PNG, and the other writes a PDF with one image per page.

For the PNG I build a `BufferedImage` of type RGB. Red follows x, green follows y, and blue is random noise under 64. A flat colour would compress too well in any format, so JPEG would show no clear gain. The gradient plus noise makes JPEG noticeably smaller than the lossless original. I seed `Random` with 1 so the pixels are the same on every run. For the image PDF, each image fills a US Letter page, drawn at 0,0 with size 612 by 792, and I add no text. That makes sure the image-only detection has nothing that could be mistaken for text. I load each file with `PDImageXObject.createFromFileByExtension`, so the caller picks the format by file name.

Scaling to the page does not change the stored pixel size. A test can therefore check that an extracted image keeps its original width, for example 20 for a 20×10 source. I also want a test with two images of different sizes, to confirm per-page ordering and the total count passed to the callback.